The editing-window ad listener extends an unclear base class `b_2` and overrides methods named `o` and `g` with a parameter type `j_2`. This makes it hard to tell which ad callbacks it handles. It should be written against the real Google Mobile Ads listener API so it is readable and maintainable.

Right now `EditingAdSilentListener` subclasses `b_2` and overrides `o` and `g(adError: j_2)`. The log line marks `o` as the "loaded" hook: it calls `super.o()` and then logs "isloaded"/"native". The failure hook `g` has an empty body, so load errors are dropped silently. The sibling `EditingAdLoggingListener` and the anonymous listener in `AdvanceNativeAdView` are moving to `AdListener`, `onAdLoaded` and `LoadAdError`. This class should follow the same pattern so all of them extend one real type.

I'll change the base to `AdListener`. `o` becomes `onAdLoaded`, and its super call and log line stay as they are. `g` becomes `onAdFailedToLoad(LoadAdError)`, still with an empty body, and the KDoc names get updated to match. Other call sites that construct or pass this listener probably still reference `b_2` typing and need a look. A check should confirm the overrides compile against `AdListener`, that a load still logs "native", and that a failed load does nothing.